In the rating screen, backgrounds for the rating card and the scrolling column go through an unclearly named helper (`androidx.compose.foundation.a_2.b`) that takes the modifier, a color and a shape. That makes the code hard to read and maintain. It should use the standard Compose background API, and the screen must look exactly as it does now.

Right now `RatingContent` builds the card modifier by passing `k0_2.o(Modifier.fillMaxWidth(1.0f))`, the color `k0.u_2.h` and `k0.I.a` to `a_2.b`. `RatingScreenContent` does the same with `f5.f.h(Modifier, scrollState)`, `W_2.a.current.p` and `k0.I.a`. Because the base modifier is the first argument, the chain reads inside-out. Judging by the argument pattern and by how other composables use it, `a_2.b` is probably the plain color-and-shape background modifier. I want the ordinary `.background(color, shape)` extension instead, chained at the end.

The order has to stay the same. The background goes after `k0_2.o(...)` and after the scroll modifier, just as the helper wrapped them, so layout and scrolling are untouched. Both colors stay as they are. For the shape I am using `RectangleShape` explicitly in place of `k0.I.a`. I still need to confirm that `k0.I.a` really is the rectangle shape, or the fill could change. The card's own `shape` (the rounded top corners of `cardPadding`) is separate and unchanged. I also need to import `androidx.compose.foundation.background`. A screenshot test should pin down that the card and column backgrounds keep the same color and rectangular fill, and that the column still scrolls with the same `scrollState`.